The domain request bodies build their hashCode and toString output through a mix of helpers spread across several utility classes. The string-hash folding helper's current name doesn't describe what it does. We want one consistently named set of helpers that all these bodies use, with hash values and text output unchanged.

EditLeadDomainBody.hashCode folds eventId, componentId and leadId with a factor of 31. It then passes email and phoneNumber through NavigationHelpers.addStringHash, giving each call the running hash and 31, and finally adds responses.hashCode(). The name addStringHash undersells what the helper does, since it also scales the running value by the multiplier. The sibling bodies (SaveLeadDomainBody and the attendee and resource bodies) also lean on CommonUtils and StringBuilderHelper for the same kind of plumbing. I'm renaming the helper to scaledHash and pointing every caller at NavigationHelpers, so the hash order and arithmetic stay exactly the same.

In this file only the helper name changes. The arguments, the order of the fold and the final responses term stay as they are. Other callers of addStringHash across the project still need a look so the build keeps compiling. A test should check that hashCode on equal bodies gives the same value as before, including when email or phoneNumber is null if those fields allow it. It should also check that toString output is unchanged.